The main screen still talks to an older event bus and an older repository accessor, while the other screens are being moved onto a single shared event bus and one repository. Because of this split, the coin label, the pro-related visibility and the daily coin dot on the main screen can fall out of step with what other screens publish and store. Examples are a purchase finishing elsewhere or coins being spent on another screen. The main screen should react to the same events and read the same stored values (coins, last coin date, privacy acceptance, cached location) as the rest of the app.

MainActivity imports AppEvent and RxBus from the bare event package and gets its repository through the getThemeRepository() extension function. It listens for CoinsChangedEvent to refresh the coin label and for BannerRefreshEvent to call updateProVisibility(). It reads getCoinCount() for the label and getLastDate() to decide on the daily dot and popup. It checks isPrivacyAccepted() before showing PrivacyPolicyDialog and uses getLastShownTime() with getLocation() to decide whether showAdThen can skip a fresh location fix. MoreFragment, ThemeDetailsActivity and CustomWidgetActivity are all moving to app.event.RxBus and app.event.AppEvent and to the app.extensions.themeRepository property. So this screen is the one still on the old path. If it stays there, events published on the shared bus never reach it.

The fix is to point MainActivity at app.event for both the bus and the event types, and at the themeRepository property for storage. I want to use the repository's current names and not wrap the old ones: coins as a property, lastCoinDate, isPrivacyPolicyAccepted(), getLocationTime(), and the existing getLocation(), setLocation() and setLocationTime(). I could keep a thin getThemeRepository() shim, but that would leave two ways to reach the same data, and the split is the thing I'm removing.

The pro-visibility subscription needs care. MoreFragment now refreshes its product-dependent row on PurchaseSuccessEvent. If MainActivity keeps waiting for a banner-refresh event, it will probably miss the signal a completed purchase sends. So MainActivity should listen for PurchaseSuccessEvent too, and updateProVisibility() stays the handler. The CoinsChangedEvent subscription keeps its shape. Only its source and the value it reads change.

The location path has a pairing issue. The write side stores "latitude,longitude" and then calls setLocationTime(System.currentTimeMillis()). The read side in showAdThen should use the matching getter, getLocationTime(). It is unclear whether getLastShownTime() ever returned that same stored value. If it didn't, the same-day shortcut could not fire. The day comparison stays as it is: the stored time and now are both formatted as yyyy/MM/dd, and the location must not be blank. The dot logic also keeps its MM-dd-yyyy comparison. It now compares against lastCoinDate, and I need to confirm that is the field the coin screen writes in that same format. Otherwise the dot would never clear.

Beyond the sibling screens already moving, the old event package and the old getThemeRepository() extension still need a look. Any remaining caller, or anything still publishing BannerRefreshEvent on the old bus, has to be moved in the same pass or it silently stops reaching listeners. The build will flag unresolved imports, but not an event that is posted on one bus and listened for on another.

A test should pin down four things. The coin label shows themeRepository.coins after a CoinsChangedEvent on the shared bus. updateProVisibility() runs after a PurchaseSuccessEvent. The dot is visible only while lastCoinDate differs from today's MM-dd-yyyy string. showAdThen calls onGranted straight away when the stored location time falls on today and the location is non-blank, and otherwise goes on to fetch a location and stores it as "latitude,longitude" with a timestamp.